In the video folders list, rows sometimes show the wrong state after the list is redrawn or scrolled. A non-playing folder can stay green after its holder is reused. A row can also show the "N NEW" count that belongs to a different folder. The playing folder should be the only green row, and each row's new-video count should match the folder that row is showing.

Right now the adapter saves the default text colour into `color` whenever it binds position 0. That works only if position 0 is bound on a fresh holder. When the list is refreshed, position 0 can be bound onto a recycled holder that is still tinted green. The "default" then becomes green, and restoring a non-playing row to `color` leaves it green. I'll capture the colour once instead, when `color` is still null. The first bind always happens before any row has been tinted, so the value it reads is the real untinted colour. Before that first bind, the fallback is DKGRAY, per the existing comment.

The new count has a related problem. Each bind launches an IO coroutine that queries `getNewCount(path)` and then writes to `holder.tvNewCount` on Main. If the holder has been rebound to another folder by the time the query finishes, the late result overwrites the newer row. I'll store `item.folderPath` in the view's tag at bind time, and on Main ignore the result if the tag no longer equals `path`. Cancelling jobs would need per-holder job tracking, and the tag check is simpler. Null paths skip the query anyway.

A test should refresh the folder list while one folder is playing. It should then check that only that folder's row is green and that the other row is not.